The comment on the search-result label truncation explains only the usual case, where the law-name prefix is shorter than the display limit. It doesn't say what happens when the prefix alone reaches or passes that limit. Readers should be able to see from the comment that the item text is then left out entirely.

Right now the item text length is computed as Math.max(0, RulerRelativeLayout.DISPLAY_MAX_LEN - lawLen), where lawLen is the length of lawName, which is probably the bracketed prefix. So when the prefix is as long as or longer than the limit, len clamps to zero and the item text is cut to nothing. The existing comment covers only the normal path, with the example of a 3-character name giving a 6-character prefix and a 50-character item cut to 34 so the label comes out at 40. Someone reading it could easily miss the clamp, or assume a negative length could reach the substring call.

The code already behaves the way I want, so I am only extending the comment to state the zero-text outcome for long prefixes, and keeping the worked example. Changing the logic, for example by truncating the prefix, is out of scope here. If a test exists for this path, it should pin down two cases: a prefix at or over DISPLAY_MAX_LEN produces a label with no item text, and the clamp avoids a negative length.